The home screen has several problems. The "play last" banner and its close icon do nothing when tapped. When the tab list is reloaded or reordered, old tab pages linger, and after a reorder the first old page is never cleaned up. After reload, the search button can be set for the wrong tab. If the tab request fails and nothing is cached, the app keeps re-requesting without limit. The banner should respond, old pages should be fully replaced, the search button should match the selected tab, and a failed tab fetch should be retried only once.

Here is what happens today when the tab response is processed. The fragments list is cleared and rebuilt, but the old fragments are never removed from the child fragment manager. They stay attached and keep their state even though the pager no longer refers to them. The reorder path in the activity-result handling does remove them, but it skips index 0, so the first old page survives every reorder. It also builds the new fragments before it commits with commitAllowingStateLoss, and then immediately repositions the pager, with the removal still pending. My fix is to remove every old fragment in both places and then call executePendingTransactions on the child manager. That way the removal has actually happened before the pager is repositioned. I keep commitAllowingStateLoss, because the existing comment explains that the result can arrive after state is saved.

Next, the search button. After setAdapter, the code reads homePager.getCurrentItem() to pick currentTab and call updateSearchButton. The comment admits this runs before the pager is moved to currentPosition, so it picks up the pager's old or default index instead of the tab being selected. The loop already computes currentPosition as the position the pager will move to, so I use it directly. That is simpler and more reliable than moving the updateSearchButton call after setCurrentItem or waiting for a page-change callback. currentPosition starts at 0, so if no tab matches, the first tab is used. That matches what the pager will show.

For the failure path: when the request fails and loadTabsFromDb finds nothing, the code posts the tab request again without cacheHeaders, using this fragment as the callback. If that request also fails, the same branch runs again, with no limit. I want exactly one retry per original request. A boolean field flipped on each empty-DB failure does this. The first failure sets it to true and retries. The retry's failure sets it back to false and stops. A later fresh request that fails gets one retry again. One thing I still need to check is the success path. If a retry succeeds, the flag stays true, so the next independent failure would be treated as the retry and skip re-requesting. Whether the flag should be reset on success needs a look. I also need to confirm hideRefreshing is reached when no retry is posted, because otherwise the refresh indicator may keep spinning. I update the comment to describe the single retry.

The banner issue is simple. playLastLayout and the close image iv_close_play_last_home_fr never get a listener, so taps are ignored. I register the fragment as their click listener next to the other findView registrations. I still need to check that onClick actually has branches for these two ids. If it does not, I have to add handling for them there, and this method is the only place I would edit.

Some edge cases. When the tab list is empty, the remove loop runs over an empty list and the commit is a no-op, which is harmless. executePendingTransactions must not be called while the fragment manager is already executing a transaction. Both call sites appear to run from a network callback or a result handler, so this is probably fine, but it is worth confirming. The adapter probably caches fragments by position, so I should also check that it does not reattach a removed instance.

For tests, I would check four things. After a tab reload or reorder, the child fragment manager holds only the new tab fragments, including after a reorder where index 0 used to survive. currentTab and the search button match the tab at currentPosition, not the pager's previous item. With an empty database, two consecutive failures produce exactly one extra request. Tapping the banner and its close icon triggers their handlers.